The secure-session mapper that handles public photos does not follow the shared mapper contract the other session mappers use, and it returns a different state type than the photos session config consumers expect. It should plug in like its siblings and yield the photos config state.

Today SecureSessionMapper overrides mapResponse and builds a SecureSessionState, copying server.publicPhotos into its publicPhotos field when the response has a server block. The login wiring now types photosSessionConfigMapper as a MapperBase producing ConfigState2, and SecureSessionConfigMapper is moving to a method named map. So this mapper is out of step in two ways: the method name and the output type. A consumer that expects ConfigState2 probably cannot use a SecureSessionState.

I will rename the override to map and build a ConfigState2, with publicPhotos going into its name field, which is an Optional<String> defaulting to Optional.EMPTY. The null-server case keeps that empty default. The size logic stays as it is: the first two values become the size, and fewer than two values still throws ArrayIndexOutOfBoundsException. I am not changing that behaviour here.

A test should check three things. First, map returns a ConfigState2. Second, name carries publicPhotos when a server is present. Third, name stays Optional.EMPTY when the server is null. Other callers of mapResponse still need a look.